InputLyricActivity sets up and tears down its status bar through an unclearly named type, e_2, with single-letter methods (N, D, G, f, r, k, e). Nobody can tell what the code does or whether it matches the rest of the app. It should use the readable immersion-bar API already used elsewhere, with the same white bar, dark font, fitted windows and keyboard handling, and the same cleanup on destroy.

Today the activity holds an e_2 in immersionBar. In setup it builds it with N(this), calls D(android.R.color.white), G(true, 0.3f), f(true) and r(true), then k(). In onDestroy it calls e(). These calls line up one for one with com.gyf.immersionbar.ImmersionBar. N is with. D is statusBarColor. G is statusBarDarkFont with an alpha. f is fitsSystemWindows. r is keyboardEnable. k is init. e is destroy. VideoLocalActivity runs the same four-call setup and is being moved to ImmersionBar the same way, so the mapping holds.

I keep the apply/also shape and the call order, so init runs last, after everything is configured. I change only the import, the field type and the method names. A wider cleanup, such as moving the setup into a shared base, stays out of scope. This activity extends FragmentActivity directly, so it has to keep its own destroy call. The other activities switching over probably still need a look so they all move together.

A manual check should confirm three things. The status bar stays white with a dark font. The layout still fits below the bar. The keyboard still resizes content, with softKeyboardHelper working as before.